Document rows on the sender's side misbehave in several ways. The message a user jumps to blinks, but it then has no working click handlers and its indicators are never updated. A row object that once showed a group or channel chat keeps treating later one-to-one chats as group chats, so their bubbles come out wrong. A caption stored as "url&:&" with nothing after the separator crashes the list. When no viewer opens a document, the text/html retry switches to a different URI from the first attempt. Each row should bind correctly every time, and the list should not crash.

Right now the method that binds a row runs an early branch when mChatData equals ChatScreenActivity.favChatData. It starts the blink animation, clears favChatData, and skips everything in the else block. That block is where the indicators are reset, the status icons and backgrounds are set, and the click listeners are attached. So the row the user jumped to blinks and is then inert for that pass, and because views are recycled it can also keep stale indicators from whatever message it showed before. The highlight should be added on top of a normal bind, not replace it. I'll end the if block after the animation and turn the old else into an unconditional block. That keeps the diff small and leaves the animation code alone. The old comment that describes the skip has to be rewritten.

The second problem is state kept on the object. isGroup and isChannel are only ever set to true in setData and never set back to false, and the field comment says exactly that. getView calls showDocument before setData, so showDocument reads whatever the previous bind left behind. The first bind of a chat with one other person gets the bubble. After this object has shown a group or channel chat, a later one-to-one chat loses it. I'll clear both flags in getView just before showDocument. Then showDocument always sees false, and setData sets them again for a group or channel and overrides the padding and backgrounds as it already does. The order between the two calls still matters, so the comment there should say why. I could reset the flags inside setData instead, but that would come after showDocument has already read them.

Once the flags are reset on every bind, the fallback path in the binding method also needs to be right for groups and channels. In the branch that ends with a transparent main_lay background, a group or channel row should get a white background instead. Transparent is what a one-to-one chat wants. I'll add an else-if on isGroup or isChannel ahead of the transparent fallback, so every group or channel row that reaches that point gets the same background.

In the document open handler, the ActivityNotFoundException fallback rebuilds the intent with Uri.fromFile(file) and the type text/html. That can be a different URI from the one the first attempt used, which was probably built through a different route. The intended behaviour is to retry the same URI with only the MIME type changed, so I'll reuse target.getData(). What still needs a look is whether the URI permission flags set on the first attempt still apply when the intent is sent again.

The caption parsing checks that the message contains "&:&" and does not start with it, then reads split("&:&")[1]. String.split with no limit drops trailing empty strings. For "url&:&" the array has length 1, and the index access throws, which takes down getView. Passing a limit of -1 keeps the empty trailing part, so finalmsg becomes an empty string. Both places that parse this way need the fix. The [0] reads are fine as they are, since the startsWith guard means the first part is never empty.

Tests should check several things. Bind a group chat and then a one-to-one chat on the same DocRowRight, and confirm the one-to-one chat gets the normal bubble. A highlighted row should both animate and have its click listeners attached. A message "url&:&" should bind without throwing and show an empty caption. When the first activity launch fails, the text/html retry should carry the same URI as the first attempt.